Several names in the download service say the opposite of what the code does. The 1101 handler calls stopDownloads, which actually runs the queue. wifiReady is really the one-install-at-a-time guard, and cacheManager holds the download manager. Rename these so readers aren't misled, with no change in behavior.

Today ServiceHandler's case 1101 calls AppDownloadService.stopDownloads(). That method just calls cacheManager.runTasks(downloadExecutor), and every sender of 1101 means "run the queue". The wifiReady flag is set in AppDownloadManager.runTasks before an InstallTask starts and cleared when an install finishes or fails for lack of space. So it is an "install running" lock that has nothing to do with Wi-Fi. The static cacheManager holds the AppDownloadManager singleton. I rename these to runTasks, installRunning (with setInstallRunning/isInstallRunning) and downloadManager. That is better than fixing things with comments, because the comments already disagree with the names.

This is purely a rename, so every use has to change together. That means the handler cases 1101, 1102, 1103 and 1107, startDownloads, onCreate, the two flag resets and the runTasks check in AppDownloadManager, and the tests DownloadsTest and DetailStoreTest. The ordering in 1107 (restoreTasks before deleteCompleted) stays as it is. The existing test assertion that a font does not set the install flag should still hold under the new name.